When the service screen opens for a request the driver has already applied to, nothing brings up the accept/waiting dialog for it. The service entity arrives in the fragment's arguments, but the driver only gets that dialog after applying from the list. The screen should show the same dialog straight away for the passed-in service, with the same origin, destination, ETA, request id, coordinates, service origin and request type as the normal apply flow. Otherwise the driver cannot follow up on a request they already applied to.

Today the only place that builds the dialog arguments is the success path of onApplyToService in ServicePresenterImpl. After resetting DriverApplication.latitude and longitude, it fills a Bundle inline with the keys that WaitingRequestDialogPresenterImpl.setServiceData reads. These are arg_origin, arg_destiny, arg_id_request, arg_latitude_origin, arg_longitude_origin, arg_service_origin and arg_request_type. It also sets arg_eta, but only when service.getEta() is not null, so the reader can fall back to its cached ETA or fetch one. That Bundle then goes into the multiple-selection branch. ServiceFragment already reads mServiceEntity from ARG_SERVICEENTITY in its setup, but it does nothing with it, so an applied request never gets a dialog.

I'll pull the Bundle construction into a private getArguments(ServiceEntity) so the two paths cannot drift apart on key names or on the null-ETA rule. onApplyToService will call it in place of the inline block, and nothing else in that method changes. I'll add showAppliedRequest to the ServicePresenter interface. Its implementation null-checks the callback and calls callback.dialogAcceptRequest with the built arguments. This skips the latitude/longitude reset and the multiple-selection logic on purpose, because no new apply is happening. Duplicating the block would be simpler, but the comment about which reader consumes these keys shows they are a contract, and that contract should live in one place. ServiceFragment will call presenter.showAppliedRequest(mServiceEntity) right after it reads the parcelable.

Edge cases need care. If the fragment calls the presenter before the view or callback is attached, the null check makes the call a silent no-op. I still need to confirm callback is set by that point. A test should check that the bundle leaves out arg_eta when the ETA is null and includes it otherwise. It should also check that every other key matches what setServiceData expects, and that showAppliedRequest triggers dialogAcceptRequest exactly once.